The screen tests fill forms with long runs of one-line `type` calls, one per field. The buy-post form alone takes eight such lines, and the login, register and password screens repeat the same pattern. This buries what each test is actually checking. I want filling several fields to read as a single statement of field/value pairs, so the tests are shorter and easier to scan.

In this buy-post test, the helper that builds a filled form calls `type(form, id, value)` once for each field, from `title_et` through `xiangqing_et`. The validation test does the same when it resets `title_et` and clears `address_et`. The forum and login tests have the same runs. Nothing is broken. The problem is noise: the view id and the value are what matter, and the repeated call adds nothing. I am making `type` in the shared test base take alternating id/value pairs. That keeps one familiar name, and the existing single-field calls, such as `type(form, "title_et", " ")`, still work unchanged. A map or builder would be wordier than the calls it replaces.

An odd number of trailing arguments should fail loudly instead of silently dropping a value. Fields must still be typed in the order given, because the tests' later assertions may depend on the order in which fields are filled. Each call site keeps exactly the same ids and values, including the blank title and the empty address, so the toast assertions ("标题未填写", "地址未填写") pin down that behaviour is unchanged.